On the institute attendance screen, picking a date in the calendar sometimes leaves the date label showing the wrong day. If you step back a day with the previous button, then open the calendar and confirm a date, the label keeps showing the earlier date instead of the one just picked. The students list is loaded for the picked date, so the label no longer matches the attendance being shown or saved. A confirmed calendar choice should always appear in the label, whatever navigation came before it. A regression test should cover this.

In `ImsAttendanceFragment`, the date picker callback builds a `day-month-year` string `s` from the picker values and calls `dateTv.setText(AppUtilTeacher.convertDateToYYYYMMDD(dateText))`. Only after that does it call `cal.set(year, month, day)` and reassign `dateText = AppUtilTeacher.convertDateToDDMMYYYY(s)`. It then fires `getBatchStudentsApi()`. The label is therefore formatted from whatever `dateText` held before the pick. That is the value the previous or next buttons last left there. The request, by contrast, uses the new value. Stepping back a day and then picking a date shows this clearly: the label stays on yesterday while the data is for the picked day.

The fix is to set the label after `dateText` has been reassigned. Label and request then read the same variable. I could instead format the label straight from `s` or from `cal`. Reusing `dateText` keeps one source of truth, though, and it is the value the request actually sends. The existing comment already says the `df2` value computed earlier is overwritten, so anything read before that point is stale.

Some things stay as they are. The `cal.set` call and the existing comments stay. The arrow and save visibility updates that follow the asynchronous request also stay. In the same file, `onViewCreated` calls `Volley.newRequestQueue(getActivity())` and discards the result. Its import goes with it. It is unused, and it probably only creates an extra queue that the rest of the code never touches. Removing it is a small cleanup while I'm here, and the fragment's requests should keep going through their existing path.

The test should follow the real user path. It sets a teacher id and institute id and answers the batch details and students calls with one batch and one student. It opens the batch screen and taps the row into `ImsAttendanceActivity`. It waits for one attendance row, clicks `previous_btn`, and waits until the latest dialog (the progress dialog) is no longer showing, so the stale-date state is in place. Then it clicks `date_tv`, presses the picker's positive button, and asserts that the label reads today's date in `yyyy-MM-dd`.

That expectation assumes the picker opens preselected on today even after stepping back. I still need to check how the picker's initial date is chosen before I rely on it. If it opens on `cal` instead, the assertion needs the stepped-back date. The test should run with a fixed screen qualifier so the rows lay out and the clicks land.